Five photo-choose dialogs each carry their own identical block of code to open a picked gallery item and decode it into a bitmap. They should share one implementation. Then a fix or tweak to gallery decoding lands in one place and every dialog behaves the same way.

Right now AddStudentPhotoChooseDialog, MainArchivePhotoChooseDialog, MainEditChildPhotoChooseDialog, MainAddArchivePhotoChooseDialog and UserSettingPhotoChooseDialog each handle REQUEST_CODE_ALBUM the same way when data is non-null. Each takes data.getData(), opens it through the ContentResolver in a try-with-resources, calls BitmapFactory.decodeStream, and prints and swallows IOException, which leaves the bitmap null. The null check then shows the "图片无法读取,请重新选择" toast and keeps the dialog open. That logic is copied five times, so any change risks drifting between the dialogs.

I'll move it into a static helper on Tools that takes the resolver and the uri and returns the bitmap, or null if the item can't be opened or decoded. The stream is closed either way. Tools already holds similar bitmap helpers, which is why I prefer it to a shared base Activity. Each call site keeps its own null check and toast, so the user sees the same behaviour as before. In files that no longer use InputStream, I drop the now-unused import.

One edge case: if openInputStream returns null instead of throwing, decodeStream probably just returns null, and the existing toast path handles it. A test should pin down that a missing or undecodable uri gives null.